ChatFragment has two unclear names. The onOnlineRequest override takes a parameter called arg1, which tells a reader nothing. The local JSON string of seen message ids is called MyArray, which is vague and breaks Java naming conventions. Both should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ChatFragment, onOnlineRequest only passes its arguments through to super.onOnlineRequest. Its second int parameter is named arg1, but the value is a request code, so I'll call it requestCode. Renaming a parameter in an override doesn't change the signature, so BaseFragment and any callers are unaffected. BaseFragment's own parameter name may still be worth a look for consistency, but it doesn't block this.

In the seen-messages block, Gson serializes seenChatMessagesIds as an ArrayList<String> into a local called MyArray. It isn't an array; it's the JSON text of the ids, and the capital letter makes it read like a type. I'll call it seenIdsJson and use that name in the sendSeen call on HomeActivity.

Both names are local to the file, so nothing else needs to change. No test is needed beyond confirming that the file compiles and that sendSeen still receives the same JSON string.